In LiveListTest, the pattern that recognises a match row in its second view (the iddaa code followed by the league name, with an optional score) is written out twice. One copy is a local in one test and the other is an inline compile in a later test. If the view format or the list of leagues changes, both copies have to be edited, and they can easily drift apart. The test should describe that view in one place, with a short explanation of what it matches.

Right now one test compiles a local `view` pattern and uses it to assert that the view shows after keys -2 and -4, then that it is gone after -3. The finished-match test later builds the same regular expression again with an inline `Pattern.compile` and asserts that the view appears. The two strings are the same today. Nothing keeps them that way, though, and a fix to the league alternation in one place would quietly leave the other test checking something different.

I will lift the pattern into a `private static final Pattern VIEW` field on the class. It gets a short doc comment saying it matches a match row in its second view, meaning the iddaa code and the league. Then all three assertions will use `VIEW.matcher(screen()).find()`. A static constant fits better than a helper method such as `isView()`: the assertions already pass `screen()` as the failure message, and a constant keeps that message unchanged. It also compiles the pattern once, and a compiled `Pattern` is immutable, so sharing it between tests is fine. The other local patterns, `red` and `goal`, appear in only one test, so I leave them where they are.

The regular expression itself must stay exactly the same: multiline anchors, `\S+`, a three-digit code, the four league names, and the optional `( \d+-\d+)?` score group. That way the tests keep asserting exactly what they did before. No new test is needed. The existing assertions, one positive and one negative in the live-list test and one positive in the finished-match test, should behave the same after the refactor.